The data-binding classes for the countdown and card layouts resolve view ids such as title, image, content and time through a third-party country-data library's resource class. They also expose binding hooks with wider visibility than the base binding declares. The bindings should take ids from the app's own resources, and their overrides should match the base class's access level. That way they don't depend on that library's R class and stay consistent with each other.

Right now CountdownBinding fills its static viewIdMap with com.blongho.country_data.R.id.title in slot 1, while the rest of its ids already come from nl.meetmijntijd.greatrun.R. CardItemBinding, EventCardBinding3, ImageBinding2 and ParticipantCardBinding6 use the library class the same way for image, title, content and time. Those lookups tie the layouts to a library's generated ids, not the app's. I'll point each of those entries at nl.meetmijntijd.greatrun.R.id and keep the slot numbers unchanged, so the bindings' slot layout stays as it is. One comment warns that every id must map to a distinct slot, so I need to check that the app's R still gives distinct values for content, image, title and time.

The executeBindings and onFieldChange overrides are public in every one of these classes. I'll make them protected so they match the base binding's hooks, and callers should keep using the base binding's public entry points. Anything that calls these methods directly from outside the package probably still needs a look. A useful test inflates the countdown layout and checks that the title view is found.